In HObjectForADO, the local array of declared methods used while building the field dump is named `methodss`, which reads as a typo and distracts anyone maintaining the reflection code. Give it a clean name so the code reads clearly, with behaviour unchanged.

The method in HObjectForADO collects the class's declared fields and declared methods through reflection. For each field it builds a getter name with ClassUtil.parseMethodName and checks it against the methods array via ClassUtil.haveMethod. If the getter exists, it invokes the getter and appends "name=value" to a StringBuffer. The local holding getDeclaredMethods() is called `methodss`. That looks like a slip and makes a reader wonder whether a second array is involved.

I'll rename it to `methods` and update its one use in the haveMethod call. It's a method-local variable, so no other file is affected. Nothing else in the loop changes, including the later clazz.getMethod lookup and the null handling. The only thing to confirm is that no other local named `methods` already exists in that method, which would be a compile error. No new test is needed; any existing test of the dump output should still pass unchanged.